Split tunneling has tests for the settings screen itself, but nothing checks that the saved choices reach the VPN when the user connects. Nothing checks either that changing the rules while connected takes effect once the user leaves the screen. Add a Robolectric test for this. It connects after picking apps in include mode and checks that the VPN start gets exactly the chosen apps with the include flag, not disallow. It then edits the list while connected and checks that the tunnel restarts with the new set. Without such a test, a break between settings and the tunnel goes unnoticed.

Right now the split tunneling tests open the screen through a shared sign-in helper, toggle apps, and use `waitSaved` to poll `SettingsRepository` while idling the main looper in 20 ms steps. That confirms persistence only. None of them presses Connect or looks at what `OpenVpnApi` was handed. So a regression in how the connect path reads `SplitTunnelingData` would pass. The same holds for how it maps `includeMode` to the profile's `disallow` flag, and for the restart-on-leave behaviour.

The test I want runs end to end on a paid account. It switches to Include, where the empty selection shows as every listed app, so the saved set becomes alpha plus beta. It then deselects beta to leave just alpha, backs out twice to the main screen, and connects. After that it inspects `OpenVpnApi.lastProfile`. I expect `apps` to equal only alpha and `disallow` to be false. Then, once "Disconnect" appears, it reopens Split tunneling, re-adds beta, and leaves with Back. The profile should then be rebuilt with both apps, which shows the tunnel restarted with the new rules. I'm leaning on `lastProfile` being a recording hook on `OpenVpnApi`. That needs a look to confirm it exists and is set on every start. The test itself doesn't use any other new production code.

The waiting is the subtle part. The VPN start and the screen's disposal, which triggers the restart, both resume on the main looper. A bare `compose.waitUntil` could spin without ever advancing them. So I'll pull the looper-idling poll out of `waitSaved` into a general `waitLooping(timeout, check)`, and rebuild `waitSaved` on top of it. Then the profile checks share the same mechanism. Connecting can take longer than a settings write, so I'll give the timeout a 5-second default and pass 15 seconds for the connect wait. The final restart check uses the default.

The VPN permission prompt would block connecting. I'll call `ShadowVpnService.setPrepareResult(null)` so the app believes the permission is already held and goes straight to starting the VPN. Connect is found by content description, and I'll wait for its text first so the button is really there after navigating back.

There's also a race in the shared `launchSignedIn` helper. It returns once "Connect" is visible, but the server list may not have loaded yet. A connect press before a location exists would probably do nothing or fail. So I'll also wait for "Germany", which is presumably the default location in the test backend, before handing the scenario back. The other tests using the helper just get a slightly longer, steadier start.

The test should pin down three things. Include mode sends the selected packages with `disallow` false. The saved set, not the on-screen inverted view, is what gets sent. And leaving the screen while connected restarts the tunnel with the updated list. I'll add `assertEquals` and the `ShadowVpnService` and `OpenVpnApi` imports. A missing `lastProfile` after connect would only fail the `?.` check in the first wait, so the `!!` in the last check is acceptable since the earlier wait has already established it.